The two animator callbacks that load the poster into `pageBackground` and `pageBackground2` cast the Glide request chain to a raw `RequestBuilder`. This throws away the generic type and causes unchecked-call warnings. I want the chains to keep their type while loading exactly as they do now.

In both callbacks, the code builds a `RequestBuilder<Drawable>` from `Glide.with(home.getApplicationContext()).load(imageUrl)` and sets a cross-fade transition. It then applies a `RoundedCorners(50)` bitmap transform and `DiskCacheStrategy.ALL`. The result of `diskCacheStrategy` is wrapped in a `(RequestBuilder)` cast before `into` is called. That cast is raw, so the compiler loses the `Drawable` type argument and flags the `into` call as unchecked. As far as I can tell, the cast is also unneeded. `apply` on a `RequestBuilder<Drawable>` gives back a typed builder, and `diskCacheStrategy` on that builder probably does too, so `into` can be called on the chain directly. I should still confirm this against the Glide version the project uses.

My plan is to drop the cast and its extra parentheses in both places. The chain stays in the same order with the same arguments, and the same target views. I am not adding a helper method. The two callbacks differ only in the target view, and a two-line cleanup shouldn't change the structure. A check should confirm that the file compiles without the unchecked warning and that both callbacks still load the rounded, disk-cached image into their respective views.